The course details screen's contract is too strict about its inputs. Card codes and lesson numbers often legitimately have no value, for example for a student without a card or on a first load with no lesson selected. Callers are then forced to invent placeholder strings. The student types callback also insists on a mutable list. The contract should accept these absent values and read-only lists as they come, so the screen compiles and behaves consistently with its callers.

Today the Presenter side of CourseDetailsContract declares `cardCode` as a non-null String in four places: `getClassDetails`, `getLessonList`, the parameter-building `getLessonDetails`, and `getLearnTaskDetails`. `getLessonList` also takes `lessonNo` as a non-null String. The values passed in probably come from intent extras or loaded data, where they can be missing, so Kotlin rejects the calls or pushes callers toward `!!` or empty-string placeholders. On the View side, `getStudentTypes` demands a `MutableList` even though it is only a callback that receives the loaded list and has no reason to modify it.

I want to widen these types rather than coerce values at the call sites. A missing card code or lesson number is a real state, and turning it into "" would hide that from the request-building code. The cost is that CourseDetailsPresenter's overrides have to take `String?` too. Wherever they build request maps from these values, they need to skip absent entries instead of sending nulls, and that still needs checking. CourseDetailsActivity's `getStudentTypes` override has to switch to `List`.

A test should pin down two things. A lesson list request with no card code or lesson number still goes out and renders. The student types callback works with a read-only list.